ComposableContent, the tab-bar content that places the sheet's show callback into one of five action slots, is written against unclear local types: it implements p72, takes Clock2 actions and a BooleanState or ComposeState2 index, and calls a t82 composer through methods like N, Q and K. Neighbouring renderers and dispatch lambdas already speak standard Kotlin function types and the Compose runtime API, so this class can't be handed to code expecting a Function2 or fed their Function0 and State values. It should use those standard types, with tab order, skipping and remembering unchanged.

Today the class keeps a byte id that picks one of eight invoke branches. Ids 0, 3, 4 and 6 are wrappers that call o12.a with the sheet and a composable lambda built by ComposeUtils.I around a fresh inner instance. That inner instance gets id 1, 2, 5 or 7 from which constructor receives the sheet. The content branches read the selected index from the state, remember a bound show reference keyed on whether composer.h reports a changed sheet, and call ComposeUiHelpers.p with the tab enum and onShow in its slot. Every branch returns ec7.a, and skipping runs through composer.N and composer.Q.

The need is interoperability. The surrounding code, BookmarkListItem and DispatchLambda3 among it, now implements Function2 or Function4 and traffics in Function0, State and MutableState. While this class still implements p72 and wants Clock2 and BooleanState arguments, its constructors can't accept what those callers hold, and an instance can't be passed where a Function2 is expected. So I retype the class itself rather than adapting at the call sites. The fields become Function0 for the four actions and State for selectedIndex. The explicit-id constructor takes a MutableState, mirroring how the old one took ComposeState2 while the others took BooleanState. The composer becomes Composer, and the return value becomes Unit.INSTANCE.

The part that needs care is the skip check. composer.N takes the force bit first and the "should execute" boolean second. Composer.shouldExecute takes them the other way round, so I swap both arguments and don't just rename the call. The conditions stay exactly as they are: (changed & 3) != 2 and changed & 1. So changed 2 still skips, and the else path calls skipToGroupEnd where it called Q. DispatchLambda3 gets the same reordering, which makes me more confident of the order. For the wrappers, ComposeUtils.I(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The four keys, -1491711556, 106880430, 341706312 and -160119570, must stay identical, and so must the 48 flag passed to o12.a. Changing a key would reset the remembered lambda for that tab.

composer.K becomes rememberedValue in every content branch. In the NOTIFICATIONS branch, g0 becomes updateRememberedValue. The BOOKMARKS, MESSAGES and SEARCH branches still call g0 to store the show reference, and all four still call composer.h to compare the sheet. I leave those calls as they are for now, but they still need a look so the branches agree. The casts to Function0 through Delegate depend on f9, ViewModelActionTask and zd5 being usable as Function0. That needs a check in those classes, because a wrong assumption only fails at invoke time.

Several comments still name N, Q and ComposeUtils.I, and they need a look so they don't describe calls the code no longer makes. Callers that construct ComposableContent with the old types must switch over too. Any code that treats an instance as p72 needs the same retyping, and I should search for those uses across the project.

A test should pin down three things. First, each of ids 1, 2, 5 and 7 puts onShow in the right position for BOOKMARKS, MESSAGES, NOTIFICATIONS and SEARCH. Second, changed 2 skips the body and calls skipToGroupEnd, while changed 1 or 0 composes it. Third, the remembered show callback is reused across recompositions with the same sheet and rebuilt when the sheet changes. A check that each wrapper passes its original key to rememberComposableLambda would guard against a key being changed.